The watchdog's memory check for the metaspace pool misbehaves when the JVM sets no metaspace maximum, which is the default. The pool then reports -1 as its maximum, and the check should never count such a pool as running short. Otherwise it may raise false alarms.

MXBeanCheck takes a pool name and a limit such as Config.PERM_GEN_MEMORY_LIMIT. It probably judges shortage by comparing used memory against the pool's maximum. For metaspace, MemoryUsage.getMax() is -1 unless -XX:MaxMetaspaceSize is given. A ratio or headroom built on -1 turns into a negative or meaningless value, which probably trips the limit. I need to look at exactly how MXBeanCheck computes this before deciding where to guard. The fix I prefer is to treat an undefined maximum (below zero) as "cannot be short". The alternatives are to fall back to committed memory or to skip the pool, but those either invent a ceiling or change which pools are checked.

The test builds the check for "metaspace" and calls checkError twice, asserting that the second call returns false. If the check keeps state between calls, such as repeated-failure counting or a baseline, a wrong result would show up on the repeat call and not only the first. The WatchDogTest imports need assertFalse.